Generated deserializers such as InboxDtoSerializer refer to the lazy child-serializer array and the unknown-field exception through opaque type names (f3.f_2, R3.n_2). That makes the code hard to read and to check against the library. They should use the real library types instead.

Right now the decode method in InboxDtoSerializer types its local copy of InboxDto.typeSerializers as f3.f_2[]. When decodeElementIndex returns anything other than the handled indices, it throws R3.n_2 with the index. The rest of the code already treats each element as a Lazy, probably, since the sibling serializers call getValue() on these elements. The thrown type is probably the serialization library's unknown-field exception. Naming them kotlin.Lazy and kotlinx.serialization.UnknownFieldException makes the intent plain. It also lines up with how KSerializer is already named.

The same rename is needed across every generated serializer: UploadResponse, Snapshot, Pairings, PlannerPrice, ScheduleResponse, ClaimLookup, MaintenanceSync and TraceDto. That includes TraceDto's b() as well as its decode path. The static serializer fields on the DTO classes must really be declared as Lazy arrays, and that still needs a look. The throw conditions stay exactly as they are. A test should feed an unexpected element index and check that UnknownFieldException is raised. It should also check that known fields still decode as before.